The forgot-password test in StartAndSignInTest never enters a confirmation that differs from the new password. So nothing shows whether the reset flow catches the mismatch or what the user is told. The test should show that a mismatched confirmation is rejected with a clear message, and that the user can then correct it and continue.

Today the forgot-password test walks through the OTP step and dismisses the "verified" dialog. It types "new-secret" into both etNewPassword and etConfirmNewPassword, then presses btnSubmitOtp. It only covers the matching case. A regression where a differing confirmation is accepted, or where the wrong message appears, would pass unnoticed. I want the test to first type a near-miss confirmation, "new-secrets", differing only by a trailing character, and submit. It should then wait for a dialog via StartFlow.runUntilDialog and assert its exact text: "The confirmation does not match the new password. Please enter the same password in both fields."

Using a one-character difference pins down strict equality rather than a prefix check. After dismissing the dialog through btnPositive, the existing steps retype the correct confirmation and submit. That proves the form stays usable after the error. It also relies on type replacing the field's text rather than appending, which probably holds but I should check. The production message string has to match exactly.